The HideVisitView constructor reads its styled attributes by bare numeric positions such as 6, 1, 0, 4 and 2, and builds its background paint from an unexplained flag value of 5. This is hard to read and breaks silently whenever the attribute declarations are reordered or extended. Each attribute read and the paint flags should say plainly what they mean, and behaviour should stay unchanged.

Today the constructor fetches the source drawable, progress color, background color, stroke width and ring width from the TypedArray using literal indexes. It relies on those numbers matching the order of entries in the HideVisitView styleable. If anyone adds or reorders an attribute in the declaration, these reads start returning the wrong values with no compile error. The background Paint is built with the literal 5, and a comment is the only thing explaining that 5 means anti-alias plus dither.

I'm switching each read to the generated R.styleable.HideVisitView_* constants: hvSrc, hvProgressColor, hvBackgroundColor, hvStrokeWidth and hvRingWidth. This assumes those constants exist with the positions the literals currently encode, so I still need to check the attrs declaration and confirm that hvSrc is 6, hvProgressColor 1, hvBackgroundColor 0, hvStrokeWidth 4 and hvRingWidth 2. Otherwise the change is not behaviour-neutral. The obtainStyledAttributes call still passes AttrIndexes.HideVisitView. Whether that array matches R.styleable.HideVisitView is unclear and needs a look, because mixing the two could misalign the indexes. The defaults (4.0f, 24.0f and the light and dark background colors) stay as they are. I'm replacing the magic 5 with Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG, which makes the comment unnecessary. A test should inflate the view with each attribute set to a distinct value and confirm that each one ends up in the matching field or paint.